The update installer class in the app is hard to read and maintain because its local variables and parameters carry meaningless or misleading names such as parse, parse2, enqueue, uriForFile, createdDialog, appCompatActivity and e2. There is also a stray expression in the install fallback that fetches an exception's localized message and throws it away. Someone touching the download-and-install flow has to decode what each value is. The class should be cleaned up so every name says what it holds and dead statements are gone, with no change at all to how updates are downloaded, shown or installed.

UpdateInstaller handles the whole update flow. The constructor stores the activity and creates a DownloadCompleteReceiver. downloadAndInstall, when the target file already exists, builds an install intent: on SDK 24 and up it gets a content Uri from FileProvider with the ".provider" authority and uses INSTALL_PACKAGE with read-permission granted. Below that it uses a file Uri with VIEW and the APK mime type. It then starts the activity and shows the unable_to_open_file toast if no activity can handle it. When the file does not exist, the method parses the download URL and registers the receiver, exported on SDK 33 and up. It enqueues a DownloadManager request, shows a black-backed progress dialog, and schedules a DownloadProgressTask every 1000 ms on a Timer.

The problem is readability, not behaviour. Names like parse and parse2 describe the call that produced the value rather than the value itself. enqueue holds a download id. uriForFile and parse are the same concept in two branches but are named differently. The catch block also has e2.getLocalizedMessage() with its result discarded, so it does nothing and only hints at logging that never happens.

I am going to rename rather than restructure. The constructor parameter becomes activity, which matches the field it is assigned to, so the assignment reads this.activity = activity. Both branch Uris become fileUri. Because each is declared inside its own if/else block, the shared name does not clash. parse2 becomes downloadUri, enqueue becomes downloadId, and createdDialog becomes dialog. The exception variable becomes e, and I delete the discarded getLocalizedMessage call, since the method has no side effect we rely on.

I could go further, for example by extracting the intent building into a helper or replacing the string action literals with Intent constants. I am holding back on purpose. This pass should be trivially reviewable as behaviour-neutral, and mixing structural moves in would make that harder to verify. The runtime-checked cast of downloadReceiver to BroadcastReceiver and the Timer-based polling stay exactly as they are.

Edge cases are mostly about scope. The renamed dialog local must not shadow anything that DownloadProgressTask or the rest of the class uses by the same name inside this method. Renaming the constructor parameter to activity means the field must be assigned through this, which it already is. The download id is passed positionally to DownloadProgressTask, so the task's own field names are unaffected. No other file needs changes, because everything renamed is a local or a parameter and the public signatures are unchanged.

There is no new behaviour to test, so a test's job is to confirm nothing shifted. It should check that an existing file still leads to an install intent with the right action, data and flags for each SDK branch. It should check that a missing activity still produces the toast rather than a crash. When the file is absent, it should check that a DownloadManager request is enqueued with the APK mime type and the given title, and that the progress task receives the id the enqueue call returns. Compiling cleanly and running the existing flow manually on devices above and below SDK 24 probably covers the rest.